The phone auth holder stores a visitedUri field every time the portal web view shows a page from AppConfig.currentsUrls, but nothing ever reads it back. The stored value is dead state and its doc comment is misleading. The field should go, so the holder keeps only what is actually used.

Right now PhoneAuthState carries a public visitedUri, and markVisited assigns the incoming Uri to it. The class comment says it records the last login-free page. As far as I can tell no caller reads visitedUri. Keeping it means a stale Uri hangs around on a holder shared by the phone number screen and the main tab screen. It also suggests behaviour that doesn't exist. I still need to search the project for any reads of visitedUri before dropping it, because removing a public field breaks anything that touches it.

I'm keeping markVisited as an empty method rather than deleting it. The web view code probably calls it for each page of currentsUrls, and leaving the signature in place avoids editing those call sites. I'll also rewrite the class comment so it says the method keeps nothing. A test only needs to confirm that the project compiles with the field gone and that calling markVisited, including with null, has no effect and doesn't throw.